The share-poster code that loads cover images with Glide uses calls with short, unclear names: `.c()`, `.l()`, `.y(...)`, `.b0(...)` and `DiskCacheStrategy.a`. Nobody can tell what the image requests do, and these calls probably don't match the library's documented builder API, so the poster-building code is hard to maintain and may not build cleanly. I want the three poster image loads expressed through Glide's ordinary, readable request methods. Each load should behave as it does now: bitmap decoding, the same cropping, the same placeholder, full disk caching, and the existing success and failure callbacks.

There are three Glide requests in the poster flow: one for the big poster view and two for the smaller poster layouts. All three start from the application context, load a URL, set `Priority.IMMEDIATE` and the disk cache strategy held in `diskCacheStrategy`, and attach an anonymous `RequestListener<Bitmap>`. The builder steps are spelled with names I can only read from context. Because the listener is typed on `Bitmap`, `.c()` has to be the switch to bitmap decoding. `.y(R.drawable.vc_default_image_4_3)` takes a drawable resource, which fits a placeholder. `.b0(...)` receives the request listener. `.l()` takes no argument and appears only in the first two chains, so it is most likely the center-crop transform. `DiskCacheStrategy.a` is passed as the cache mode, and I read it as the cache-everything option.

I'll rename these to `asBitmap()`, `centerCrop()`, `placeholder(...)`, `listener(...)` and `DiskCacheStrategy.ALL`. I'm keeping the chain order and the priority unchanged rather than restructuring the requests or pulling out a shared helper. Right now the goal is a readable one-to-one mapping, and merging the three chains would risk losing differences between them. The main difference is that the third request has no `.l()` call, so it must not gain `centerCrop()`. Adding one would change how that cover image is framed. The listener bodies stay as they are.

The rest of the file, and any other Glide usage in the project, still needs checking for similar opaque names so the build stays consistent. To test this, confirm that each of the three views loads a bitmap. The first two should be center-cropped and the third should keep its current scaling. The 4:3 default image should show while loading, and `onLoadFailed` and the ready callback should still fire and drive the poster assembly as before.